The streaming manager no longer builds against the reorganized RTC core. The logger has moved out of the common package into a new util package. The engine's SDK-initialization query now goes by a different name. The manager needs to use the new locations and names. joinRoom and startConference must still refuse to proceed before SDK init and must still report -4 to the caller.

Today the manager imports RtcLogger from the common package. Its two conference entry points, joinRoom and startConference, both call RtcEngine.isInitialized() right after logging their entry. If that check fails, they pass -4 to notifyConferenceResult and return. A nearby comment notes that with a null callback nothing is reported. The logger now lives in the util package and still exposes DEFAULT with an info method, so the existing RtcLogger.DEFAULT.info calls keep working unchanged. I only need to repoint the import. I could have switched call sites to the new static alias `logger`, but that would only add noise. On the engine side, I'm assuming the initialization query is now isSdkInited(). That is my reading of the surrounding refactor, and I still need to confirm it against RtcEngine itself.

The guard logic and the -4 code stay exactly as they are. Only the method name changes, and it changes in both entry points, so neither path is left calling a method that no longer exists. I should also search the rest of the project for other imports of the old common RtcLogger or callers of isInitialized. A test should pin down that both methods report -4 before init, and that passing a null callback does not throw.